In settings, when saving fails (the server response does not meet the expected success condition, or parsing throws), the upload progress dialog stays on screen and the user gets no feedback. The dialog should close and a "保存失败" toast should appear so the user knows the save did not go through.

The response handler in SettingActivity parses the server reply inside a try block. On the success path it does its work and presumably dismisses the dialog. But when an inner condition fails, nothing happens. The same is true when JSONException or a general Exception is thrown: both catch blocks only print the stack trace. Either way uploadDialog keeps spinning and the user is stuck with no message.

I'll add an else branch on that inner condition, and extend both catch blocks. Each dismisses uploadDialog if it is non-null and shows "保存失败" through BaseApplication.showStringMsgToast. The null check matters because the dialog may not exist on every path. The outer else branch has its own handling, and it still needs a look to confirm it also closes the dialog. A test should pin down that a malformed or non-success response leaves no dialog showing and produces the toast.